The discover test only checks that the channel page in the pager shows "The Lantern Keeper". It never checks how the channel's next page, its updated books, loads. If that follow-up load fails and the list ends in a "Failed to load. Tap to retry" footer, the test still passes. The test should catch that regression.

Today the test moves the pager to item 2, calls `idle(3)`, and asserts only that `texts(pager)` contains "The Lantern Keeper". The channel also loads a further page of updated books. A failure there shows up as a "Failed to load. Tap to retry" footer, which the current assertion ignores. I'll read `texts(pager)` once into `channel` and use it for both checks, with an `assertFalse` that the footer text is absent. Its `toString()` is the failure message, so a failure shows what was on screen.

An absence check is only meaningful if the next page has really had time to answer. Otherwise it passes vacuously, or fails because the request is still pending. `idle` in Screens therefore sleeps longer on each step, 200 ms instead of 100, before advancing the main looper. The name search in SearchTest waits a second after the last key, so that test needs `idle(3)` before checking its suggestions.